Layout code across the UI passes bare integers such as 4, 1 and 16777216 to the grid-data builder's `align` calls instead of named SWT alignment constants. Anyone reading the panels and dialogs has to remember that 4 means fill, and one file even needs a comment to explain it. Alignment arguments should read as their SWT meaning everywhere, and layout behaviour must stay exactly the same.

In this panel the collapsed bar and its rotated label both call `align(4, 4)` on `GridDataBuilder.swtDefaults()`. The value 4 is `SWT.FILL`, so both widgets fill their cell in both directions. That fits the nearby comment: the bar is `COLLAPSED_SIZE` wide or tall and fills the other direction. Nothing is broken here, only hard to read. The same literals appear across the codebase: 1 for `SWT.BEGINNING`, 16777216 for `SWT.CENTER`. I replace each with the constant of the same value, so the two calls here become `align(SWT.FILL, SWT.FILL)`. I do this rather than add explanatory comments, because comments like the one in the info bar drift from the code, while a named constant cannot.

The grab flags, the hint expressions that depend on `horizontalSplit`, and the builder chain stay exactly as they are, so behaviour is identical. This file probably already imports `org.eclipse.swt.SWT`, but I need to check. Some other files need the import added. I also check that every literal maps to the correct constant, since swapping 1 and 4 would silently change the layout. No functional test is needed beyond compiling and visually confirming that the collapsed bar still fills its strip.